The test helper in MessageActionsTest that opens Favorites from the home menu builds and settles the message screen with its own copy of the launch steps, which CategoriesTest also has. Both test classes should share a single way to start the message screen from a clicked intent, so the two cannot drift apart.

Today the favorites helper in MessageActionsTest clicks the Favorites menu item and takes the next started intent. It then builds LoveQuotesActivity with Robolectric, calls setup(), idles the main looper, and returns the screen. CategoriesTest already does the same three steps after it checks the started component. The duplication is the problem. If one copy changes, for example in how or when the looper is idled, the other can quietly fall out of step. I want to split the tail of the CategoriesTest helper into a package-visible static show(Intent) method and have favorites call it. The Looper import in MessageActionsTest then becomes unused and goes.

I deliberately leave the Favorites path without the component check that CategoriesTest makes before it starts the screen. Favorites never had that check, so show takes only the intent. While editing CategoriesTest, I'll also drop the needless throws Exception from the two separated-apps tests. The existing tests that start the message screen should keep passing unchanged, and that shows the shared launch behaves the same as both copies did.